The bill share dialog reaches the share library through single-letter calls: a static `a()`, a builder configured with `c`, `b` and `d`, a field `c` set to the configuration, a share method `a`, and a field `e` set to the image. Nobody can tell which platform key goes where. The related dialogs also call the library through different opaque members. We want every share dialog to configure and invoke the library through its readable, named API. The behaviour must stay the same: WeChat, Moments and QQ still share a freshly captured card image on each tap.

Today `ShareBillDialog` builds its configuration with `BiliShareConfiguration.b(context)`. It chains `.c`, `.b` and `.d` with placeholder Sina, QQ and WeChat keys, then `.a(ShareListenerAdapter())` and `.a()`. It gets a client from `a.a()` and assigns the configuration to a field `c`. Each tap posts to `mainHandler`. The posted work first runs `addImage`, which captures `shape_shop` or `shape_community` depending on `flag` and writes the result into `share!!.e`. It then calls `shareClient.a(...)` with the chosen `SocializeMedia`. The flow itself is fine. The problem is that the names say nothing. Only the string literals hint that `c` is Sina, `b` is QQ and `d` is WeChat. The related dialogs make it worse: one uses `a.b()` and `shareBiz.a(config)`, and sets the image with `image!!.a(...)`. Not every file spells the same steps the same way.

I'll move this file to the library's named entry points, and the related dialogs and `ShareDialogHelper` alongside it. That means `BiliShare.global()` for the client, and `BiliShareConfiguration.Builder(context)` with `sina`, `qq`, `weixin` and `build()`. It also means `config(...)` in place of the field assignment, `share(...)` for each platform, and `setImage(...)` on `ShareParamImage`. The import of the bare `a` class gives way to `BiliShare`. I'll keep the key-to-platform mapping exactly as the literals imply. The listener registration stays `.a(ShareListenerAdapter())`. I'm leaving it alone on purpose, because I don't want to guess its named form. I could add a local wrapper around the old calls instead, but that would just hide the same opaque names behind one more layer.

Ordering matters. `addImage` must still run before `share` inside the same posted block, so every tap captures the card as it looks at that moment. The `share!!` assertion stays as it is. I'm probably relying on `global()` returning a shared client that can be configured again on each dialog open, the same way the old accessor was used. That still needs a look, along with whether the other dialogs' `a.b()` meant the same instance.

Every file that imports `com.bilibili.socialize.share.core.a` has to move in step, or the build breaks. A test should pin down three things. First, tapping each of the three targets calls `share` with `WEIXIN`, `WEIXIN_MONMENT` or `QQ` respectively. Second, the params carry an image captured from the card chosen by `flag`. Third, the configuration is applied before any share call.